Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to find the Compose root used for reading semantics. The copies are identical and drift-prone. The test suite should have one shared way to find the Compose root in an activity's or dialog's window. The tests should keep checking the same screens as before.

HostCenterTest has a private static root(View) that returns the view if it is a RootForTest. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. FeedbackActivityTest and RatingStarsTest hold word-for-word copies. MainActivityTest, whose collect and idle helpers these tests already call, is the natural home. I will add a public static root there, with the same first-found, depth-first behaviour and the same null result when no Compose root exists. That way the callers see no change in meaning. I prefer this to a new utility class because the tests already reach into MainActivityTest for shared helpers. RatingStarsTest sits in another package, so the method must be public and that file needs an import of com.next.app.MainActivityTest.

In HostCenterTest the call becomes MainActivityTest.root(...). The View, ViewGroup and RootForTest imports go away, since nothing else in the file uses them. FeedbackActivityTest still names RootForTest as a local type, so it keeps that import and drops only View and ViewGroup. RatingStarsTest still uses View for the dialog decor, so it drops only ViewGroup. No new test is needed. The existing assertions, the anchor-centre text lookup, the loading indicator and the star colours, should pass unchanged. That shows the shared helper finds the same root. I am also simplifying the dispatcher reset in AppTestRunner alongside this, but that stands apart from this file.